The screen views reach their shared layout-inflation and toolbar helpers through a utility class whose name and scope are unclear. This happens alongside a wider cleanup of odd click-stream types. Each view should use the consolidated app utility class instead, so the helpers live in one clearly named place and the views read consistently.

TelveVanView inflates activity_loading_asset through MediaHelper.inflateLayout, binds with ButterKnife, and then calls MediaHelper.setupTransparentToolbar on tbMain. That order matters because tbMain stays null until binding runs. The inflate and toolbar helpers are general UI utilities, not media logic, so the class holding them is misnamed. The sibling views (CropView, HomeView, CreationView, CropVideoView, AdjustImageView) make the same inflate call and are being pointed at AppUtils in the same pass. All of those other views except CropVideoView also swap their odd subject types for RxJava's PublishSubject and Observable. TelveVanView holds no click stream, so here only the import and the two call sites change.

I'm renaming the call sites rather than leaving a forwarding shim in MediaHelper, so the old name doesn't linger. I still need to check that AppUtils exposes inflateLayout and setupTransparentToolbar with the same signatures, and that no remaining code imports MediaHelper. The inflate, bind, then toolbar order stays exactly as it is. A test should pin down that the view inflates, tbMain is non-null after construction, and the toolbar setup runs without error.